Tapping a row in the enterprise list, and in the other clickable lists, can crash or report the wrong item when the row is being removed or the list is refreshing at the moment of the tap. Clicks on rows that no longer have a valid position should simply be ignored.

In EnterpriseAdapter's onBindViewHolder, the click listener reads holder.adapterPosition at click time and passes it straight to getItem. That timing is deliberate, since it makes the reported item follow moves. But while a row is being removed, or during a pending layout after a data change, adapterPosition returns RecyclerView.NO_POSITION, which is -1. Passing -1 to getItem will probably throw an index exception or return something invalid, and the listener would get -1 as the position. The fix is to check for NO_POSITION inside the lambda and skip the callback when it matches.

I keep reading the position at click time rather than capturing the bound position, because moved rows still need to report correctly. The same pattern is repeated in every ClickableAdapter subclass, so each one gets the same guard and, where it lacks one, the RecyclerView import. A test should remove an item, perform a click on its stale holder before layout, and assert that the listener is not called.